When an agent sends a trace where one exception entry has no exception class, the processor fails partway through and the trace is lost. Such traces should still be stored with every span intact, since a missing class name is ordinary agent data.

In TraceSpanProcessor, each exception entry on a span is counted against an error-class list. For each entry, the code looks for an existing entry whose "Key" matches the incoming err_clz by calling err.equals(...) on that Key. An exception entry with no err_clz probably leaves a list entry whose Key is null. The next exception that reaches the comparison then calls equals on null and throws. The whole trace is lost, including spans with nothing wrong in them.

I'll compare with Objects.equals rather than skipping entries that have no class. That way classless exceptions are still counted, grouped under a null key, and later named classes still match their own entries. While in that method, the qs check compares strings with != "", which tests identity rather than content, so I'll switch it to "".equals. The test feeds agent-201 a root span "r" whose only exception has just a message, then a child "x" with err_clz "E". It asserts that s247apmtracedata keeps both sids, r and x, in that order.